The view-binding class for the address book screen keeps the six clickable buttons in private fields whose names are long strings of digits, such as view2131361849. The click callbacks also take a parameter called p0. Nothing in these names says which button a field holds. That makes it easy to clear the wrong view in unbind, and hard to check that every listener set in the constructor is released. The fields and the callback parameter should get readable names that match the buttons they stand for. Click and unbind behaviour must stay exactly as it is.

The binding class finds six buttons in the constructor: recent transaction, address book, cancel, confirm-or-add-new, paste and camera. For each one it calls Utils.findRequiredView, casts the view into the matching field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener whose doClick forwards to the handler on the activity. In unbind, each stored View gets setOnClickListener(null) and the field is set to null. The code comment explains why: the anonymous listeners capture target, and clearing them keeps the views from holding the activity after unbind. The logic is fine. The trouble is only in the names.

The private fields are called view2131361849, view2131361837 and so on. What those numbers mean is unclear, and they tell a reader nothing. To see which button view2131361841 is, you have to find its assignment in the constructor and read the R.id on the line above. That pairing matters most in unbind, where six near-identical digit strings are listed twice each. A transposed digit there would compile only if it happened to name another existing field, and a reviewer would have a hard time noticing. The doClick parameter p0 is unused. Its name says nothing either.

I'll name each field after the target field it mirrors and add a View suffix: btnRecentTransactionView, btnAddressbookView, btnCancelView, btnConfirmOrAddNewView, btnPasteView, btnCameraView. I'll rename p0 to clicked. I could name the fields after the R.id instead, but the target field names are the ones a reader already sees in the castView calls and in the activity. Following them keeps the connection direct. I could also drop the private fields and clear listeners through target.btnCancel and the others in unbind. That is riskier: unbind probably nulls the target's fields too, so the listener cleanup would then depend on statement order. I'll keep the separate fields, which makes the rename a pure rename.

Each class keeps its own private fields, so btnPasteView and btnCameraView can appear in the sibling binding classes without conflict. The send observers for Ripple, Ethereum and Bitcoin are getting the same convention, which keeps things consistent across screens. In the Ethereum observer, R.id.btn_send_confirm is bound to btn_send_next, and there the field follows the target field name, btnSendNextView, rather than the id. That fits the rule I'm using. Within this class, I need to make sure no new name collides with target or with any local, and that every old name is gone from both the constructor and unbind.

Nothing outside the class refers to these private fields, so no callers need to change. The handler names on the activity are untouched: OnRecentTransactionButtonClick, OnAddressbookButtonClick, OnCancelButtonClick, OnConfirmOrAddNewButtonClick, onClickPaste and onClickCamera. So are the required-view messages and the cast types, Button and ImageButton. The explanatory comments stay where they are. Other binding classes that still use digit names should get the same treatment, but that is separate work.

A test should pin down the unchanged behaviour rather than the names. After binding, a tap on each of the six buttons calls its own handler exactly once, and the calls are not mixed up. After unbind, each of those six views has no click listener, so a tap no longer reaches the activity. A check that covers all six buttons would catch a slip where one field is cleared twice and another is left with its listener.